SessionManager's nested state type is now called LoginState, not SessionState, because it describes login outcomes. AboutAppActivity and the other session consumers still use the old name, so they no longer build. They should use the new name and behave exactly as before.

AboutAppActivity has two listener properties, sessionLoginListener and sessionLogoutListener. Both are typed as (SessionManager.SessionState) -> Unit. Each checks isLogin and opens a fragment: the write-message form or the rate-app form. With the nested type renamed in SessionManager, those declarations stop resolving. The same breakage hits every fragment, view model and helper that takes the state as a lambda parameter, a constructor parameter or an onSessionStateChanged override. Places that compare against SessionState.LOGIN_CANCEL break too.

I could keep a typealias for the old name so callers keep compiling. But that leaves two names for one concept, so I'm updating each use site directly. Only the type changes: the listener bodies, the isLogin checks and the fragment calls stay as they are. Some callers write isLogin as a property and others call isLogin(). I'm leaving both as they are and will check they still resolve on LoginState. Some other files in the same sweep also point their DispatcherProvider import at app.analytics instead of core. Beyond a clean build, a test should confirm that a logged-in state opens the write-message form, that a non-login state does nothing, and that LOGIN_CANCEL comparisons elsewhere still match.